The hint feature often highlights the wrong cards once a player has moved past the first level. The two matching cards do not blink, or buttons on a board that is no longer visible blink instead. This makes hints useless on later levels and in challenge mode. Hints should always blink the matching pair on the board the player is currently looking at.

Right now the hint handler looks up both buttons under page_root by resource identifier. It then increments hintsUsed and passes them to TextStyleHelper.blinkButtons. The comment I want to add notes that earlier levels' card layouts stay in the hierarchy, only hidden. So several views share the same id, and findViewById from the root probably returns the first match. That is likely a hidden, earlier board rather than the active one. The fix is to narrow the search to the current level's layout first and then resolve the ids inside it.

CardFactory.getCardLayout takes the root, the orientation and a layout index. I compute the index from gameParams. In challenge mode it is level. Otherwise it is getStartLevel() plus level minus one, which is probably meant to mirror how the layouts are created. I still need to confirm that both formulas match what CardFactory uses when it builds each board, including in landscape. If getCardLayout can return null, the call would crash, so I need to check that too.

Alongside this, the win check in TextStyleHelper now compares moveCount against cards.size() / 2 + 1 instead of gameParams.maxMoves + 1. A test should start a game at a later start level, or in challenge mode, request a hint, and assert that the blinking buttons belong to the visible board.